On the quiz paper, pressing "next" with no answer chosen shows "请选择答案", but on the last question it may hand the paper in anyway. An unanswered last question should get the same prompt and leave the attempt unsubmitted, so nobody submits an incomplete paper by accident.

QuizJobsTest already checks that pressing txt_next_question on an unanswered question shows the "请选择答案" toast, but only on the first question. After that it answers all five questions in a row, so the last-question path is never pressed without an answer. On the last question, "next" probably goes down a hand-in branch that skips the answer check. I want to guard that branch in the paper activity with the same "请选择答案" check the other questions use, rather than give it a separate check.

In the test I answer four questions, then call ShadowToast.reset so the earlier toast can't satisfy the assertion. Then I press next on the fifth question and expect the toast again. Any hand-in is probably asynchronous, so I run the main looper for 1000 ms before asserting that the attempt at examResults index 4 still has "submitted" false. After that I answer the last question and continue to AnswerCompleteActivity as before. That shows a real hand-in still works afterwards.